The database helper misbehaves when a database file is missing or cannot be set up. Asking it to open a path that doesn't exist can hand back a connection that was opened earlier for a different database. A failed copy from the bundled assets is logged and then ignored, which can leave a truncated file on disk and streams left open. A failed download unzip is also ignored. The count query never closes its cursor. The code should report a missing or failed database as a failure, clean up partial files and open resources, and never return a connection to the wrong database.

Right now `openDataBase` only assigns the static `myDataBase` when `checkLocalDataBase` says the file exists. If it doesn't, or the open throws and the error is only logged, the method returns whatever the static field still holds. That field is shared by every DAO instance, so the caller can get a handle that was opened for another path. The comments even admit this. The simplest fix that still fits the shared-field design is to clear the field to null at the start of each call. The method then returns either the handle it just opened or null. I'm keeping the static field because other methods probably read it, and changing that is a bigger job than this task needs.

That makes null a real return value. I need to check every caller of `openDataBase` for the case where one relied on the stale handle or dereferences the result without checking. The documentation on the field and on the method should say "or null" instead of describing the old fallback.

`copyDataBase` catches `IOException` and only logs it, even though it declares `throws IOException`. That is why the catch in the caller "rarely fires", as its comment puts it. Worse, if the asset read or the write fails partway, the output file stays on disk. The next run then sees a file at that path and treats a truncated database as valid. Both streams are also declared inside the try, so they leak on error. I'll move them out of the try and close them in a finally block. On failure I'll close the output, delete the partial file and rethrow, so the caller's existing catch and log actually run. I'm using the existing `deleteFile` helper with the full output path, but I still need to confirm it takes a full path and doesn't throw when the file is missing. Closing twice on the error path and again after the normal closes is harmless for these streams. The caller's comment must change to say the error is now rethrown.

In `createLocalDataBase`, an exception from `dbZip.unzipDownloadedDB` is logged and dropped, so a broken download looks like success. I'll wrap it in an `IOException` and rethrow. That only compiles if the method already declares `throws IOException`, which I need to confirm. I also need to check that its callers catch it and don't crash, and that nothing downstream treated the silent failure as normal.

In `executeCountSql` the cursor is never closed, which leaks a cursor on every count. Adding a finally that closes it when it is non-null covers both the normal path and the exception path. I should look at whether the try body already closes it in some branch. A second close on a cursor is tolerated, so that doesn't block the change either way.

Tests should pin down four things. First, `openDataBase` on a nonexistent path returns null even right after a successful open of another path. Second, `copyDataBase` with a missing asset name throws `IOException` and leaves no file at the output path. Third, an unzip failure in `createLocalDataBase` surfaces as an `IOException`. Fourth, repeated `executeCountSql` calls don't accumulate open cursors.